The login screen's forgot-password dialog sits in an object called `SheetComposables` under a function named `showBottomSheetItem`. Neither name says what it is, and both suggest a bottom sheet that does not exist. The dialog should be named for what it is, so callers read clearly.

The object's own doc says it holds the login screen's dialogs. Its one function draws the forgot-password dialog: it seeds the email field, swaps the form out while a send is in flight, sends the trimmed email, and dismisses on "Cancelar". The name `SheetComposables.showBottomSheetItem` suggests a sheet item and reads like an imperative action, not a composable. I'm renaming the object to `LoginDialogs` and the function to `ForgotPasswordDialog`, PascalCase like other composables. The parameter order and behaviour stay as they are.

Every call site needs its import and call updated. That means `LoginScreen` and the kind 0 branch of `ScreenContentLambda`, which casts its callback to `(String) -> Unit`. The class's doc comment still describes kind 0 as a bottom sheet item, which is probably worth a look. The package `app.ui.sheet` keeps its name for now. Since nothing else changes, compiling is the real check, and a UI test that opens the dialog from `LoginScreen` should still pass.